On the "my songs" page, the collect, work and download lists sit under a tab strip, but tapping a tab does nothing. Swiping between pages is also off, so users cannot reach the downloaded list by touch at all. Tapping a tab should switch the pager to that tab's list.

Today Tab1MineSongFragment's TabLayoutMediator callback sets tab.view.isClickable to false for every tab. The class doc and a comment both say that tab presses on purpose do not switch pages. The pager also has isUserInputEnabled set to false, so the only way to change page is code that sets the current item. With both off, a user has no touch route to the other two lists. I will leave swiping disabled and make the tab strip the one input path. I do that by dropping the isClickable override, so the mediator's normal tab-select-to-page wiring works. The class doc and the swipe comment need updating to match. offscreenPageLimit stays at 3, so all pages stay alive.

The test in Tab1FragmentsTest should send a real touch and not call selectTab, because the bug is in touch handling. It waits until the third tab's view has a width above 0, then dispatches ACTION_DOWN and ACTION_UP on that view. It waits for tabFragments[2] to resume, then asserts that viewPager.currentItem is 2 and that the fragment is resumed.